CryptUtils has some small readability annoyances. Several methods store a result in a local variable only to return it on the next line. Decrypt returns a variable named "encrypted", which is misleading. The hex helper takes a parameter called just "b". I'd like these tidied so the class is easier to read and review. Callers, results and exception handling must stay exactly as they are, because other code depends on this class.

Right now the AES decrypt helper, the byte-level encrypt helper, the string encrypt wrapper and the MD5 digest method each assign a result to a local and return it on the next line. Those locals are cipher.doFinal(data) as "encrypted" (in decrypt too), encodeBase64(encrypted) as "encBase64", and digest.digest() as "messageDigest". The locals add nothing, and the one in the decrypt path names the wrong operation. toHexString takes a parameter named "b" that is indexed in its loop, which is terse enough to make the loop harder to read.

I'll return the expressions directly and rename the parameter to "bytes". This is purely cosmetic. The same cipher calls run in the same order, the same values come back, and the same checked exceptions propagate or get caught. In the string encrypt wrapper the local "encrypted" holding the byte-level result stays, since it feeds encodeBase64. Only the final temporary goes.

I considered bigger cleanups the code invites. One is collapsing the repeated catch blocks that print stack traces. Another is turning the toHexString index loop into an enhanced for loop, since "i" is only used to fetch the element. Both widen the scope beyond a no-behaviour-change tidy, so I'll leave them for now. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test should encrypt a known string, decrypt it back to the original, and check that toHexString gives the expected lower- and upper-case output for a fixed byte array. Comparing the MD5 hex of a known input against its standard digest would also confirm nothing shifted.